The task field composables no longer build against the project's current APIs. They refer to task field types, a text-field colour helper, a string lookup helper, a colour-scheme local with unclear one-letter colour names, and `TextInputField` parameters that don't match what the entity, compose and theme modules now provide. The editable and read-only task field views should compile again. They should keep their current look and behaviour: the icons and keyboards per field type, the error message replacing the hint, the disabled colours for text fields, and the required, label and error state.

Right now `TaskFieldInput` and `TaskFieldValueView` branch on `field.type` against `Area`, `Line` and `Number`. Both pass `title` and `error` to `TextInputField`. The input view turns an error resource into text with `getString2()`. The read-only view builds disabled colours from `LocalColorScheme.current.a`, `.F` and `.s`, and otherwise falls back to `defaultTextFieldColors()`. None of these names line up with the current modules. The field type enum exposes `Text`, `String` and `Link`. The compose module offers `textFieldColors`. The theme local is `LocalAppColorScheme`, with Material-style roles. `TextInputField` takes `label` and `isError`.

I could rename every use site, but the bodies are otherwise correct. Aliasing the imports keeps the change small and leaves the `when` branches readable. I alias `Text` as `Area`, `String` as `Line`, `Link` as `Number`, `textFieldColors` as `defaultTextFieldColors`, and `LocalAppColorScheme` as `LocalColorScheme`. Aliasing `String` is safe here because the alias is `Line`, so Kotlin's own `String` stays unshadowed. The `Link`-as-`Number` pairing is the one I'm least sure of. I still need to check what the `Number` branch does, probably a numeric keyboard or a specific icon, and whether that fits link fields. For the error text I switch to Compose's `stringResource`. It is composable, but calling it inside the `let` lambda is fine because `let` is inline and `TaskFieldInput` is a composable.

The colour mapping should keep what the one-letter names were used for. Text goes to `onSurface`, the container to `surfaceContainerHigh`, and the label to `onSurfaceVariant` at 0.6 alpha. I keep that alpha as it is. Non-text types still use the shared text field colours. The parameter renames `title`→`label` and `error`→`isError` apply to both call sites. The read-only view keeps `isError = false`, and the input view passes `failure`.

Nothing outside this file should need changes, though I'll confirm `textFieldColors` takes no required arguments. A test should pin three things. First, a set error resource shows its string in place of the hint, and the hint shows when there is none. Second, text and multi-line fields get the edit icon and the custom disabled colours in the value view. Third, link fields behave the way the `Number` branch dictates.